Several screens load their rows through adapter helpers with unreadable names that only call the adapter's own setList. Nobody can tell what these calls do at a glance. Call setList directly everywhere and delete the wrappers, with no change in what any screen shows.

In HistoricalDecisionsAdapter, convert labels a day "今日" when item.date matches the parts of today, and otherwise shows the date. The sorted entries are then handed to innerAdapter through the extension 유유ღ유유. That extension lives beside HistoricalDecisionsRecyclerAdapter and does nothing but forward to setList. ContentListAdapter has a member ღღ유유 that is the same pass-through, and ღღღ유, used by the forecast and trend screens, probably is too, though its definition still needs a look. I could rename the wrappers to something readable, but they add no behaviour, and setList on BaseQuickAdapter is already the documented call, so I will remove them instead. While in convert, I also want to drop the !! on today, but only if its declared type is non-null. Otherwise the comment about throwing still applies and the operators must stay.

Every call site has to move to setList: HistoricalDecisionsAdapter, CityForecastActivity, TrendActivity, WeatherDetailActivity, AqiIndexActivity and HistoricalDecisionsActivity. The last one also loses its import of the extension. The safe calls on innerAdapter and adapter keep the null-adapter case a no-op. A check should confirm that each screen still shows the same rows, that historical decisions stay newest first, and that today's group is still labelled "今日".